The page web view client still calls the error-description helpers through their old wrapper objects and imports ImageSource from its old package. The rest of the project now uses plain top-level and extension helpers and keeps ImageSource under app.media, so this client no longer lines up with it. It should use the current helpers and package, with error handling and logging behaving exactly as before.

Right now the client handles errors with three lookups. NetErrorMapper.mapNetError runs on the error description, ErrorCodeMessages.describeErrorCode runs on the error code, and HttpStatusText.describeHttpStatus runs on HTTP status codes. ImageSource comes from app.imagesource. The surrounding code is moving away from wrapper objects to top-level and extension functions, and the app.media interface has dropped its import of a separate ImageSource now that the class lives in that package. So the app.neterror object-qualified calls and the old ImageSource path are probably stale.

I only change the imports and call sites. The app.neterror helpers are imported by name, and ImageSource comes from app.media. I don't wrap the new functions in fresh local objects, because that would push against the direction the rest of the code is taking. Behaviour should not change. Both lookups can still yield null, so ImageSource fields can be null. An unknown status from describeHttpStatus still returns early from the let block without logging.

Other callers of the old objects and package probably need the same update. A test should pin three things. A known status logs "status - msg". An unknown one logs nothing. An error with a description fills the net-error fields from the mapped result.